Several list screens (the share, buy, collection, ad and history activities, and probably others) use method names that do not describe what the methods do. The method that builds the RecyclerView and its adapter is named as if it set up an empty view. The method that puts loaded data into the adapter and ends the refresh or load-more state is named as if it bound a playback service. These names mislead anyone reading or changing the paging code. The methods should be renamed to match what they do, with no change in behavior.

In ShareActivity, initEmptyView sets a LinearLayoutManager and a DefaultItemAnimator on recycler_view and creates shareAdapter. It has to run before the first requestShareList, because the result path uses shareAdapter. bindPlayService branches on refreshing. On a refresh, a non-empty list replaces the adapter's data and hides second_code_ll, and an empty list clears the old rows and shows second_code_ll. Both the success path, including a null result, and the error path call it so the refresh or load state always ends. Nothing in either method touches a play service or builds an empty view, so the names are simply wrong.

I'll rename initEmptyView to initRecyclerView and bindPlayService to updateList. Neither name collides with anything in these classes. I'm doing a pure rename, not a shared base-class helper, even though BuyActivity, CollectionActivity, HistoryActivity and ADActivity repeat the same pattern. Their list fields, adapters and empty views differ (second_code_ll versus an empty view, grid versus linear, ADActivity's render count), so pulling them together would change behavior and is a separate job. The class Javadoc and the inline comments that name these methods, including the load-more note and the "must run before the first request" note, have to change with the code so they still point at the right thing.

Every caller is inside the same activity, and bindPlayService has package visibility, so I should search the project for other references before renaming. Behavior does not change. A check should confirm that a refresh, an empty result, a null result and an error each still end the refresh state and toggle second_code_ll as before, and that a failed load-more still rolls pageNum back.